The privacy agreement screen is hard to read because every access to its view binding is wrapped in an explicit cast to the binding type. Intent targets and the empty extras array also carry casts that add nothing. The same clutter appears in the seek bar listener, the home fragment and the privacy dialog. I want these call sites to use the typed binding and plain arguments directly. Behaviour must not change: the navigation order after acceptance, the web view setup, the slider and the back handling should all work exactly as they do now.

Right now the activity gets its binding by calling getMDatabind() and then casting the result to ActivityPrivacyAgreementBinding, and it does this at every single access. That covers canGoBack, the web view configuration in initView, the seek bar and button listeners, and onBackPressed. In handlePrivacyAcceptedAndContinue, each startActivity call casts a class literal to Class<?> and casts the result of Arrays.copyOf(new Pair[0], 0) to Pair[]. Neither of those casts does anything. A class literal already has a suitable Class type, and Arrays.copyOf on a Pair[] already returns Pair[].

The binding casts are only needed while getMDatabind() hands back something less specific than the concrete binding. This class extends a generic BaseActivity whose type parameters carry the view model and, probably, the binding type. If the accessor is typed by that binding parameter, every cast is redundant. The same pattern shows up in PrivacySeekBarListener, which goes as far as casting through BaseVmDbActivity first. It also shows up in HomeFragment with FragmentHomeBinding and in PrivacyAgreementDialog with getMBinding(). I still need to confirm that the base class declaration actually returns the generic binding type. If it doesn't, removing the casts will simply fail to compile.

I prefer removing the casts over adding a private typed helper such as a binding() method that does the cast once. A helper would only hide the noise in one place, and other classes would keep their own copies. Relying on the generic return type fixes it at the source and makes call sites like privacyAgreementActivity.getMDatabind().seekBar read naturally. I'm also leaving the Arrays.copyOf(new Pair[0], 0) wrapper in place rather than rewriting it to pass new Pair[0] directly. The goal is to drop the casts without touching the arguments, so the putExtras calls stay exactly as they are apart from that.

The edge cases are about keeping semantics identical. canGoBack still checks that webview is not null before calling canGoBack(), and that guard has to stay. The seek bar listener still compares the progress against the binding's seekBar max and snaps back to zero otherwise. The navigation branches still run in the same order: questionnaire first, then the permission guide, then the main screen for the same user with the mode already set, and the login screen otherwise, followed by finish(). In the listener, the cast of this.target to PrivacyAgreementActivity has to stay, because target is not typed as the activity there. Only the binding cast on top of it goes away.

Once the casts are gone, some imports probably become unused. In the listener, the imports of BaseVmDbActivity and ActivityPrivacyAgreementBinding can be dropped. In this activity I should check whether ActivityPrivacyAgreementBinding is still referenced, for example in the class declaration, before removing its import. The Pair import stays because new Pair[0] remains. Other fragments and dialogs built on the same base classes probably carry the same casts and are worth sweeping in the same pass.

Since nothing should change at runtime, the main check is that everything compiles without the casts. That confirms the accessor's generic type lines up with each class's binding. Beyond that, a test should pin down that accepting the agreement with the questionnaire not done starts QuestionnaireOneActivity. It should also cover that a logged-in user whose saved setModeUserId matches the uid goes to MainActivity. It should check that dragging the slider short of its max resets progress to zero and makes the hint text and icon visible again. Finally, back navigation should call goBack on the web view when it has history and finish the activity otherwise.